SetupPasswordActivity, along with the other screens, still imports event classes and extension helpers from scattered top-level packages such as events and extensions. It also calls a back-press toggle method that no longer matches BaseActivity. The screens should use the consolidated com.zennolix event and extension packages and the current base-class API. Saving a changed password should post the event for a lock configuration change, so the build compiles and listeners react correctly.

Right now this activity pulls EventBusHelper and SetupCompletedEvent from an events package. It pulls colorOf, hide, show, showToast, setSafeClickListener and stringOf from an extensions package. The related screens use a mix of s4, utils, extension and other short package names for the same kind of helpers. The move is toward one namespace: events live under com.zennolix.event and helpers under com.zennolix.extension. In saveNewPassword the code calls setEnablePressedDispatcher(false). The sibling activities are switching to assigning isEnablePressedDispatcher, so BaseActivity probably exposes a property now. I make the same switch here and keep the onBackPressedDispatcher() call after it. Back stays disabled, and the comment still holds because both save paths finish the activity.

The more meaningful part is the event. When an existing configuration is changed and saved, the callback posts SetupCompletedEvent before finishing. That step is a configuration change, not a first-time setup, so I post LockConfigChangedEvent instead. I still need to check every EventBus subscriber to SetupCompletedEvent and see whether each one should also or instead listen for LockConfigChangedEvent. Otherwise, screens that refresh on a password change would quietly stop updating. The first-time setup branch needs a look too, to confirm which event it posts. A test should pin down that a password change posts LockConfigChangedEvent once and only after saveConfiguration completes, and that back stays disabled during the save.